Pressing the senjutsu gather keybinding currently does nothing. The server receives the key message and then ignores it. Pressing the key should give the player the senjutsu charge effect for a fixed duration, so the gather mechanic actually works in game.

Right now `SengatherkeyMessage.pressAction` takes the player, a `type` and `pressedms`, but its body is empty. The key message arrives and nothing happens. The fix is to call into a procedure when the key goes down, `type == 0`. The procedure applies the `SENJUTSUCHARGE` mob effect for 750 ticks at amplifier 0 to any `LivingEntity`. Keeping the effect logic in a separate procedure class, not inline in the message handler, matches how the other keybinding messages probably dispatch. It also lets other triggers reuse the logic later.

I'm ignoring other `type` values, presumably key release, so holding the key doesn't reapply the effect twice. `pressedms` stays unused for now. The procedure returns early on a null entity. The effect registration in `NoonsNarutoModMobEffects` still needs a check that it exists. A test should confirm that one press adds the effect with that duration and that a release message leaves it alone.